Every purchase reported to AppsFlyer is tagged with the currency "USD", whatever currency the buyer actually paid in. Revenue from non-USD purchases is therefore misreported in analytics. The purchase event should carry the currency the transaction really used.

Right now the AppsFlyer purchase tracking builds a map with REVENUE set to itemPrice, CONTENT_TYPE set to itemName and CONTENT_ID set to itemID. It then hardcodes CURRENCY to "USD" before calling trackEvent with AFInAppEventType.PURCHASE. Any store price in another currency is labelled as dollars, so AppsFlyer's revenue totals are wrong.

I'll take the currency from itemType, which the method probably already receives. The caller can then supply the real currency code without the signature having to change. Adding a separate currency argument would read more clearly, but it would mean changing every caller of this plugin method, and probably the bridge into it. The catch is that callers must now pass an ISO currency code in itemType rather than some product category, so those call sites still need a look. If itemType arrives null or empty, AppsFlyer will receive a useless currency value. A test should check that the CURRENCY entry in the event map equals the value passed as itemType, and that the REVENUE, CONTENT_TYPE and CONTENT_ID entries keep their current values.